The family gift goods screen talks to SmartRefreshLayout through single-letter types and methods: listener classes named d and b, a parameter type j, and calls like b(), a(...), c() and d(). Nobody can tell from reading it what each call does, and it does not line up with the library's documented API that sibling screens are moving to. I want the screen written against the library's readable public names. Pull-to-refresh, load-more, the no-more-data footer and the content, empty and error states should all behave exactly as they do today.

Today the activity imports com.scwang.smartrefresh.layout.a.j plus b.b and b.d. It builds its refresh and load-more callbacks as anonymous d and b instances whose methods take a j. In showContent it calls b() and then a(0, true, isListNoMoreData()). In showError it calls c() and then d(). The behavior may be fine, but the names are unclear and give a reader nothing to go on. The same pattern runs through FamilyGiftActivity, IdCardManagerActivity, AfterSalesOrderListActivity and probably more screens, so I am converting them all in one pass rather than leaving a mix.

The mapping I'm using is: j becomes RefreshLayout, d becomes OnRefreshListener and b becomes OnLoadMoreListener. For the calls, b() becomes resetNoMoreData(), the three-argument a becomes finishLoadMore(0, true, noMoreData), c() becomes finishRefresh() and d() becomes finishLoadMore(). This is a pure rename. I keep the call order, the arguments and the showLoadWithConvertor states (4 for content and 3 for error) as they are, so this is not the place to rethink when refresh gets finished. I considered wrapping the library behind a helper in the base class, but that would change far more code than readability needs. It would also hide the calls rather than clarify them.

I still need to confirm a few things across the project. BaseTopActivity's setRefreshListener and setLoadMoreListener should accept OnRefreshListener and OnLoadMoreListener. The SmartRefreshLayout version on the classpath should expose finishLoadMore(int, boolean, boolean) and resetNoMoreData with these meanings. No other reference to the single-letter imports should remain once every file is converted. The build is the first check. Beyond that, a test should pin down three things. Pull and load-more should still call loadData with true and false. The footer should show no-more-data exactly when the presenter's isListNoMoreData is true. A failed first page with an empty list should still show the error state.